The express-box test skips the path a user actually takes. It plants a login session directly and then launches the express screen by its intent action, so it never shows that the express tab on the home screen loads parcels and pick-up codes. The test should log in through the login screen and reach the express boxes from the home screen's express tab, as a real owner does.

Today ExpressBoxTest calls Life.login(), which writes login data and session state behind the app's back. It then opens the screen with Life.module("communityExpress"), so the express view is a standalone activity reached by action. The shared Life helper is being reworked. Its home() walks the real login screen and returns the home activity. module() stays, but only for screens that no menu lists. The express boxes are a tab of the home screen, so this test should use home() and click R.id.tab_g. The views it checks, such as the parcel list and has_taken, probably then live inside the home activity, so lookups go through main. I settle for 1500 after the tab click because the tab probably loads its data asynchronously.

The later check, after binding a new phone, also reopens the express module by action to see "待取快件(2件)". That has to change too. To make the tab reload, I switch to tab_home and back to tab_g, settling after each click, then read main's texts. This probably relies on the tab refetching when it is re-selected, which needs a look. The test should pin down that a fresh bind shows up as a second waiting parcel on the home tab.